The single-game video card adapter no longer compiles against the rest of the project. It still imports ScreenUtils from an old utils package. It logs through an unreadable logger class and gets the video proxy from an App accessor that the other adapters no longer use. This card should build again and keep logging and proxying its video URL the same way as the other video adapters.

Right now SingleGameVideoAdapter imports ScreenUtils from com.quavizo.app.core.utils. The neighbouring adapters all import it from com.quavizo.app.core.util. The adapter logs the raw and proxied URLs through com.b.a.f.b, a name whose meaning is unclear. It gets the proxy URL through App.getInstance(context).getProxyUrl. GameVideoAdapter and BoutiqueAdapter are moving to App.getProxy(context) and com.orhanobut.logger.Logger.d. So this file probably fails to build once they settle. The fix is to point the import at the util package, swap both log calls to Logger.d with the same Chinese messages, and fetch the proxy through App.getProxy(context).getProxyUrl. I'm not adding a wrapper or local logging helper, because the sibling adapters call these directly and consistency matters more here.

Behaviour should stay the same. The thumbnail is still loaded with a 5dp rounded-corner transform. Jzvd.setMediaInterface is still called before every setUp, since it is static. The player still receives the proxied URL, never the raw one. I should confirm that App.getProxy really exposes getProxyUrl, because BoutiqueAdapter seems to call a different method on it. A check should pin down that setUp receives exactly the proxy-mapped URL.